The favorites screen binding names its coordinator and empty-state view `coordinator` and `emptyContainer`. Those names don't match the view IDs used elsewhere, and other screen bindings are being brought in line with their layout IDs. The fields should be called `coordinatorFavorite` and `emptyListView`, and every caller should use the new names.

Today FragmentFavoriteBinding exposes `coordinator`, a CoordinatorLayout filled from the `root` constructor argument, and `emptyContainer`, a FrameLayout filled from `bottom`. The fields are filled by position, not by parameter name. The generic names hide which view they are, and they differ from the identifiers the rest of the project appears to use. The sibling bindings for video main, video info, toolbar and profile are getting the same treatment. I am renaming only the fields. The constructor parameters and their positional mapping stay exactly as they are, so `coordinatorFavorite` still takes `root` and `emptyListView` still takes `bottom`. I will update the explanatory comment so it names the new fields.

FavoriteFragment reads both fields in three places. The status-bar insetter and the empty-list visibility toggle use `emptyContainer`, and the OneShotPreDrawListener that sets the detail dialog height to MATCH_PARENT uses `coordinator`. All three have to switch to the new names. Any other references probably need a look too, since a missed one fails compilation. A test should pin down that the empty view is visible only for an empty, non-null list. It should also confirm that the pre-draw listener still sets the detail container's height.